Several list screens and adapters use throwaway local names that make the code harder to read. Examples are a click-listener index called `i`, a parsed month called `date1`, and image paths called `v`. In this fragment, the item-click lambda and the month parsing for the date picker should use descriptive names. Behaviour must stay exactly the same.

In this fragment, the item-click lambda's third parameter is named `i` and indexes `performances` to get the clinic id for the detail intent. In the date-picker setup, the text of `tvBillDate` is parsed with a "yyyy-MM" pattern into a `Date` named `date1`, which is applied to the Calendar only when it is non-null. Neither name says what the value is. `date1` also sits right beside a String called `date`, which invites confusion. I'll rename the index to `position`, to match how the adapter reports it. I'll rename the parsed value to `month`, since that is what the pattern yields.

This is a pure rename. I'm keeping the null check, the empty-text guard and the extras passed ("id" and "month") exactly as they are. Other fragments use the same `i` convention in their listeners, and some adapters use `v` for picture paths. Those get the same treatment so the codebase reads consistently. No behaviour changes, so existing tests should still pass. A test would only need to confirm that clicking a row still sends the right clinic id.